The Dark Moon enchantment has three places (the hurt handler, the attack handler and the heal handler) that look through an entity's equipment for any item carrying the Full Moon enchantment. In each of these loops the single item stack is named `equipmentArray` and the Full Moon level is named `level2`. Both names mislead anyone reading or changing the code. The loop variable is one stack, not an array, and `level2` says nothing about which enchantment it measures. These three loops should read clearly, with names that say what each value is, and behavior should not change at all.

Each of the three handlers in EnchantmentDarkMoon does the same thing. It iterates over the entity's equipment via `func_184193_aE()`, skips null stacks, and reads the Full Moon level with `EnchantmentHelper.func_77506_a(EnchantmentFullMoon.getEnchantment(), ...)`. If that level is above zero, it sets `hasDarkFullMoon` and breaks on the first match. The entity is `hurter`, `attacker` or `healer`, depending on the handler. The logic is fine, but the names are poor. `equipmentArray` suggests the whole collection, when it is really the element being visited. `level2` only makes sense next to the outer `level`, which holds the Dark Moon level on the main-hand item, and even then it hides what it measures.

I'm going with a pure rename: `itemStack` for the loop variable and `fullMoonLevel` for the looked-up level, applied the same way in all three loops so they stay recognizably identical. Extracting a shared helper would also fix the duplication, but it changes the structure of the class. That is a separate decision, and it would make this cleanup harder to review. Keeping it to names means the null check, the `> 0` comparison, the early `break` and the use of `hasDarkFullMoon` afterward all stay exactly as they are. The new names must not shadow anything else in scope. `level` is still used for the Dark Moon level in the attack and heal handlers, so I avoid that name. `itemStack` must also not collide with any other local in those methods, which I'll check.

There is no behavior to pin down beyond what exists. A quick check that Full Moon on any equipped slot still switches `hasDarkFullMoon` to true, and that an entity without it leaves it false, is enough. Other files changing alongside this probably get similar treatment, and I should check whether they share the same loop.